World-generation setup for the lake feature and its sibling ore, grass and biome-tree features wraps every registered block lookup in a redundant (Block) cast, and the lake file keeps an import that exists only to serve it. The clutter hides what each configuration actually builds. It should go, with generated worlds unchanged.

In DarckFluideFeature, the configured lake passes MafiatModModBlocks.DARCK_FLUIDE.get() through a (Block) cast into BlockStateProvider.m_191382_, with Blocks.f_50016_ as the barrier provider. The cast is the only reason net.minecraft.world.level.block.Block is imported here. If the registry object's get() already returns a Block or a subtype, the cast does nothing, so dropping it is a pure cleanup. The import goes with it. The Blocks import stays because the barrier still uses it. The comments on the providers, the rarity and the downward scan remain accurate.

The same cast appears in CopperOreFeature, DarckOreFeature and DarckgrassFeature, where it wraps the lookup before m_49966_(), and in DarckbiomeBiome around the log and leaves states. I want all of these cleaned together, along with any now-unused Block imports. I still need to confirm the generic type declared for each registry entry. If one is declared more loosely, removing its cast will fail to compile, and I would have to tighten that declaration rather than keep the cast. The check is a clean build, plus confirming that the configured lake, ore, grass and tree features still register and place the same blocks as before.